The push message screen, like several other list screens in the app (nearby, recommend, trip home), builds its vlayout sub-adapters with two helper classes named `ChosenDiffCallback` and `CollectionItemCallback`. Each screen imports them from a different package. The names suggest diff callbacks, but the objects act as layout helpers, and the scattered imports keep these screens from compiling against one shared definition. The screens should use vlayout's standard linear layout helper directly. That keeps list layout and range-change behaviour as it is and makes the code say what it does.

Today `initNormalAdapter` and `initRecentAdapter` each build an anonymous subclass of `CollectionItemCallback` that overrides `onRangeChanged(int, int)` and calls super. `initEmptyAdapter`, `initRecentUpdateAdapter` and `initHeaderAdapter` each pass a fresh `ChosenDiffCallback` into `SingleViewSubAdapter`, with view types 604, 602 and 600. Both classes come in through imports from a `layout` package. Other fragments import the same two names from `callbacks`, `callback`, `diff` and `helper`. That inconsistency is why these screens don't resolve cleanly. Since the sub-adapters sit in a `DelegateAdapter`, what they really want is a layout helper. These two names are probably just unclear aliases for a plain linear helper.

I'll use vlayout's `LinearLayoutHelper` directly everywhere the two aliases appear, and drop both imports. I could define the two classes once in a shared package and point every fragment at it. That would keep misleading names alive and leave one more wrapper to maintain, for no behaviour the library class doesn't already give. The local variables stay named `callback`, and the view type integers stay exactly as they are.

The main edge case is the anonymous subclasses. Their `onRangeChanged(int, int)` override has to match a method that `LinearLayoutHelper` actually declares. The `@Override` annotation will fail the build if it doesn't, but I still need to check that the library calls it with the same meaning as before. Every other fragment using these names needs the same swap, including `PribeNexNearbyV2Fragment`, `PribeNexNearbyFragment`, `RecommendFragment` and `TripHomeFragment`. `TripHomeFragment` also needs its `IoScheduler` import moved to `schedulers`. I should also confirm that the constructors of `SingleViewSubAdapter`, `PribeNexSubAdapter` and the guide adapters accept a layout helper there.

A test should pin down several things. The push message screen renders the header, the recent-update bar, the normal and recent lists, and the empty view in a vertical linear layout. The `hide()` calls on the single-view adapters still suppress those views. The range-change override still runs when the adapter's range changes.